The home screen toolbar still picks its phone or tablet layout through the older window-size helpers, while the rest of the home package has moved to the shared app window-size class. That leaves two sources of truth for the window size and two sets of size-class names to maintain. The toolbar should get its window size the same way as everything else and still behave as before: the phone bar on compact windows, the tablet bar on medium and expanded widths, and nothing when no window size is available.

Right now `Toolbar` in `HomeFragment` builds its window size with `rememberWindowSize(activity)`. It returns early when there is no activity. It then branches on `isCompact()` for the 64dp phone `HomeTopBar` and on `isMedium() || isExpanded()` for the 60dp `TabletTopBar`, and any other size class draws no toolbar. Other home code, such as `WindowSizeFlags`, already works with `AppWindowSizeClass` and its extension checks. The medium check there is being renamed to `isMediumWidth`, so the toolbar is the piece still on the old helpers.

I plan to take the window size from `getStateHandler()` instead of building a fresh one from the activity. It is probably the fragment's shared `AppWindowSizeClass` source, and it likely returns null when no window size exists yet. That would keep the existing early return, and the comment about having no activity still roughly fits. The checks then become `isCompactWindow()`, `isMediumWidth()` and `isExpandedWidth()`. With that, the three old imports and `rememberWindowSize` can go. I prefer this over keeping `rememberWindowSize` and converting its result, because one size source means the toolbar cannot disagree with the rest of the screen. I still need to confirm what `getStateHandler()` returns and when it can be null.

The new medium and expanded checks look at width, while the compact check is named for the window as a whole. I need to look at `isCompactWindow` to make sure no size class ends up matching neither branch when it used to match one, since that would silently drop the toolbar. A test should pin down four cases: a compact size gives the 64dp phone bar, medium and expanded widths give the 60dp tablet bar, and a null size renders nothing.